Many test classes begin with the same two lines. They open the test database with plugins, then log in as the administrator and assert that the login succeeded. This copy-paste spreads knowledge of the login view and the default credentials into every test. The wanted outcome is a single shared way to say "log in as administrator" that every test uses.

Today PatientFacilityControlTest's @BeforeClass calls TestDatabases.openWithPlugins(). It then asserts that LogInView.logIn(DatabaseFirstRows.ADMINISTRATOR_NAME, DatabaseFirstRows.ADMINISTRATOR_PASSWORD) is not null. The same pair appears in PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PatientEditorNewEncounterTest, PaymentRequestEditorTest and PreferencesMultiEditorTest. BloodPressureControlTest also has it, inside a test method rather than a @BeforeClass. Each of these classes therefore imports assertNotNull and LogInView only for this purpose, and all but NewDatabaseTest, which sits in DatabaseFirstRows's own package, also import DatabaseFirstRows. Any change to how a test logs in would mean touching all of them.

I will add logInAsAdministrator() to TestDatabases, next to openWithPlugins, so the open-and-log-in steps and the non-null check live in one place. It has to keep the failing assertion, so a broken login still stops the class. In each caller I replace the two lines with that one call and drop the imports that become unused. Here that means assertNotNull, DatabaseFirstRows and LogInView; assertSame stays because the tests still use it. PreferencesMultiEditorTest also calls TestDatabases.open() after logging in, so I should confirm that open() can still be called safely after the new helper.